FaqFragment no longer compiles, because its fragment base class now exposes `binding` as a nullable value. Other fragments that share the list layout have the same problem. The FAQ list needs to build again and still show the parent's notice adapter in a top-to-bottom vertical list, without changing how it behaves.

In onViewCreated, FaqFragment takes the adapter from its parent, which it casts to UserNoticeFragment and calls getNoticeAdapter() on. It also sets a vertical, non-reversed LinearLayoutManager. Both statements use `binding` as if it were non-null. The base binding type now looks nullable, probably because it is cleared when the view is destroyed, so these calls fail to compile. Sibling fragments such as FaqItemFragment and InquiryFormFragment are getting the same treatment. I considered a local val or a `requireBinding()`-style helper, but the neighbours use plain `binding!!`, so I follow that to keep things consistent.

A non-null assertion is fine in onViewCreated, because the binding exists by then. If it were null at that point, that would be a real bug and it should fail loudly. The parent cast can still throw if the fragment is hosted elsewhere, and that is unchanged. I keep the adapter source, the orientation and the reverse flag exactly as they are. A test should check that the RecyclerView gets the parent's adapter and a vertical, non-reversed layout manager.